The "came from another page" flag for the settings screen never resets. After one login-driven visit to the settings park, every later visit from the main menu still reaches the settings fragment as though it came from another page. Only the visit that asked for it should count that way.

gotoSettingParkForLogin sets the static fromPage flag before the check runs, so the settings case puts fromPage into the bundle as "fromOtherPage". The method's comment itself says nothing in this class clears it again. That means the flag stays true for the life of the process. Each later opening of the settings view, with whichView 10, tells the fragment it arrived from another page, even when the user only tapped the menu.

I want the flag to act as a one-shot. Right after fromPage is copied into the bundle, I'll reset it to false there in the settings branch. The current visit still gets true, and the next one defaults to false. Clearing it in the branch that uses it, and not somewhere else later, means no other path can see a stale true. I'll also reword the comment to say the settings case clears the flag. A test should open settings through the login path, check that "fromOtherPage" is true, then open settings again normally and check that it is false.